Two problems need fixing in the colour-palette export and share helpers. If writing an Adobe Swatch Exchange file fails partway, the output streams stay open, which leaks file handles and can leave the file locked. Sharing a palette crashes when the source image cannot be decoded. Both paths should fail cleanly. Export already handles a missing image, and sharing should handle it the same way.

Right now createSwatch opens a FileOutputStream and wraps it in a DataOutputStream inside a plain try. Any IOException is logged and swallowed, so when a write throws, nothing guarantees the streams get closed. The simplest fix is to declare both streams as try-with-resources. They then close in reverse order on success and on failure, and the existing catch still logs. I also need to check that no explicit close() calls later in the method become redundant or close twice. The javadoc should say that a partial file can still be left behind but the streams are always closed.

createShareBitmap calls getWidth() on the result of decodeSampledBitmapFromFile without a null check, even though createExportBitmap checks. An unreadable or missing file therefore crashes with a NullPointerException. I'll return null early, matching createExportBitmap. That moves the work to the callers of createShareBitmap, which probably assume a non-null result. Each of them needs a look so it handles null, for example by not starting the share. A test should pin down that a bad filepath returns null rather than throwing.